The publisher class, ContentPublisherImpl, carries a misspelled name, filePahts, in its public publish method, in its HostPublisher thread class and in the upload loop. It also uses a needlessly fully qualified java.lang.InternalError in a catch clause. This makes the code harder to read and search. Clean up the naming and the qualifier without changing any publishing behaviour. This goes alongside similar spelling cleanups elsewhere in the codebase.

Right now publish takes a list called filePahts and hands it to one HostPublisher thread per FileServerConfig whose isSync() is true. Each thread stores the list in a field of the same misspelled name. In run it loops over the list, building each local File from localpath plus the entry and each remote path from server.getSitepath() plus the entry. The misspelling is purely cosmetic, but it appears in a public parameter name, a private field and the loop body. Anyone grepping for "filePaths" misses it.

I'll rename it to filePaths everywhere in this file: the publish parameter, the constructor parameter, the field, the this-assignment and the loop uses. I have to catch every occurrence together, or the assignment or loop will fail to compile. Parameter names aren't part of Java's binary signature, so callers of publish are unaffected. The rename stays inside this file.

I'll also shorten the catch to a plain InternalError. java.lang is imported implicitly, but I still need to check that the file imports no other class named InternalError. If it did, the short name would resolve to that class instead.

Behaviour doesn't change: the isSync filter, path concatenation, connection handling and error printing all stay as they are. A test would only need to confirm that publish still uploads each listed path for synced servers.